When several product lists are shown at once, choosing an entry from a long-press menu can act on the wrong list, because another list may react to the selection too. Separately, after the screen is recreated (for example on rotation), a list forgets which kind it is, so its menus and delete rules go wrong. Both should behave correctly.

Every fragment receives the same onContextItemSelected dispatch. Today the only guard is contextMenuOpen, which is set once this fragment has built a context menu. If two ProductListFragment instances have each opened a menu at some point, both pass the check and both act on the item, using a position that belongs to another list. I want a tighter guard: keep the flag, but also require that the AdapterContextMenuInfo's targetView sits directly inside this fragment's own R.id.list ListView. I compare by identity with rootView.findViewById, and use a safe cast so a menuInfo of another type simply falls through. A row's targetView should have the ListView as its parent, but that is worth checking, footers included.

The second problem is that listType is only set in the secondary constructor. When the system recreates the fragment through the no-arg constructor, listType goes back to its default. I plan to write it into arguments in the constructor and read it back in onCreateView before the layout inflates, falling back to the current value. arguments may still be null at that point in the constructor, so I need to attach a Bundle before writing, or the value is silently lost. Tests should cover two fragments with menus open, where only the one that was pressed reacts. They should also check that listType survives recreation.